The navigation dispatcher class in app.dispatch4 does not build in the trimmed project. It implements the project's own Function interface. Most of its cases cast to Compose, coroutine, database and feature classes that are not part of this build. The navigation cases hand their captured value on as a Consumer2, but the navigation launchers and callbacks expect a back stack entry. I want the navigation kinds (1 to 3 and 7 to 15) to compile and to work as a Kotlin one-argument function, so that graph code can use them. Any kind this build cannot serve should fail loudly with its kind number.

DispatchingLambda is one class that picks its behaviour by caseId. It holds two captured values, captureA and captureB, and invoke switches on the id. Some branches are navigation. Cases 1 and 2 call OrganizationScreenDispatcher, cases 3 and 13 to 15 call NavigationRouteCallback, and cases 7 to 12 call NavigationLauncher. Each passes the argument as a String, a BusNearbyStop (case 10), a List (case 14) or an untyped object (case 3), together with captureB cast to Consumer2. The remaining cases cast to MutableState, BusyScope, DisposableEffectScope, SqlDatabase, AlumniAuthDataStore and similar types. There is also a dedicated constructor for case 19 that takes a ScaleHost. The class implements app.functions.Function.

The build breaks for two reasons. First, the non-navigation cases depend on classes that are not in this build, so the file cannot compile while they are live. Second, the navigation cases have the wrong types. The second value the launchers and callbacks take is a navigation back stack entry, and the navigation graph probably passes these lambdas where a kotlin.jvm.functions.Function1 is expected. The local Function interface therefore does not fit either.

My plan is to switch the class to implement Function1 and cast captureB to NavBackStackEntry in all twelve navigation cases. I will comment out the other cases rather than delete them, along with the case-19 constructor and the imports that only they need. Nothing in the build constructs a ScaleHost variant, so that constructor can go quiet too. Adding stub classes for Compose and coroutines would only push the problem into a dozen fake types. Splitting the class per kind would change every call site that uses the (int, Object, Object) constructor. Commenting out keeps the constructor and the id numbering as they are, and the dropped kinds stay easy to bring back. The sibling dispatchers in app.dispatch3, app.libraries and app.getinvolved are being trimmed the same way, so the approach stays consistent.

The default branch needs care. Today, default is not a safe fallback: it casts the argument to SqlDatabase and captureA to AlumniAuthDataStore and inserts rows. Once that code is commented out, default must do something explicit. I will throw an IllegalArgumentException whose message is "DispatchingLambda kind " followed by the caseId. Any id outside 1 to 3 and 7 to 15, including 0, 4 to 6, 16 and up, or a negative number, then fails at once with a readable message instead of reaching a wrong cast. The class comment warns that a mismatched capture pair only fails with a ClassCastException when invoke runs. That is still true for the kept cases, now against NavBackStackEntry.

Other parts of the project also need a look. Every place that builds a DispatchingLambda with a navigation id must pass a back stack entry as the third argument, not a Consumer2. Any code that treated the instance as app.functions.Function also needs checking. The three navigation types must actually declare invoke overloads that take a NavBackStackEntry. In particular, NavigationRouteCallback needs variants for an untyped object, a String and a List, and NavigationLauncher needs one for BusNearbyStop.

A test should build instances for a few kept kinds, for example 1, 3, 10 and 14, with fake dispatchers. It should check that invoke forwards the argument and the same entry object, and that it returns Unit.INSTANCE. It should also confirm that kinds 0 and 19 throw IllegalArgumentException with the kind number in the message. Finally, it should check that a capture of the wrong type still surfaces as a ClassCastException at invoke.